The feed settings dialog refers to its layout, views and strings by raw integer IDs instead of by resource name. Those numbers break silently whenever the generated resource table shifts: the dialog could inflate the wrong layout, get null views or show the wrong text, and the compiler catches none of it. Readers also cannot tell which view or string each number means. The dialog should refer to its resources by name, so that lookups survive resource regeneration and stay readable. Its runtime behaviour, including the title and first-button label it shares with the reorder listeners, must not change.

Today `newInstance` sets `customLayoutId` to a bare integer. `onCustomViewAdded` then finds the tab list, the orderable settings list, the title text, the empty text, the reorder controls and the tab controls by bare integers on the passed-in view. It finds the two buttons by bare integers on `contentView`. It also sets the title and the first button's label from bare string IDs. Each number only means something for one particular build of the R table. Adding, removing or renaming any resource can shift them, and nothing stops the build when that happens. A `ClassCastException` or a `NullPointerException` in `onCustomViewAdded` would be the first sign.

The fix is to swap each literal for its matching `R.layout`, `R.id` or `R.string` reference. I do not want a local constants class or a comment beside each number. Those would still copy the values and drift the same way, while R references are checked by the compiler and track regeneration automatically. The sibling classes are getting the same treatment: `SettingsTabClickListener`, `ReorderCommitClickListener` and `ReorderCancelClickListener`, plus unrelated dialogs such as `StopRecordingOptionFragment`.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource table. The dialog title and the first-button label need particular care. The reorder commit and cancel listeners reset the header to `feed_settings_dialog_title` and the primary button to `feed_settings_dialog_positive_button`. The fragment must use exactly those names, or the dialog would look different before and after a reorder. The buttons are still looked up on `contentView`, not on the custom view, so `contentView` must already be set when this runs; the new references do not change that. I am leaving the `setVisibility(8)` calls as they are. Every layout, ID and string name I reference must exist in the resource files, which still needs a check.

A test should open the dialog with and without a model. It should then check that each view field is non-null and of the expected type. It should also check that the reorder controls start out GONE, that the title reads the feed settings title string, and that the first button shows the positive-button label. Entering and leaving reorder mode should restore that same title and label.